The entry list screen's observer still expects the old custom topic list type and the old view model and config classes. The list now reaches the adapter as a paging-library PagedList, and the view model's config keeps its loader in a different field. As a result, the refresh-after-first-page check, the list-update handler and the pinned-entry update no longer match the types they actually receive, so the code does not compile against the rest of the project. The observer should work with the paged list and the current view model state, and keep its present behaviour.

Right now the observer's first case casts the fragment's viewModel to EntryListViewModel, reads its config as an EntryListConfig and takes the loader from pageState. It triggers a refresh only when the loader's nextPage, or 1 if there is no loader, is not 1. The second case treats the incoming object as TopicList2. The pinned-entry branch reads the adapter's current list as TopicList2 and takes element 0. Elsewhere the view model, its config and the adapter's list type have moved on, so these casts and field names are stale.

I'm keeping the logic and updating only the types and field names. The view model is cast to SessionState. Its config is a TopicPagedList, and the loader now comes from loadState.getValue(), still cast to EntryListLoader. The incoming list in case 1 and the adapter's current list in the pin branch become androidx.paging.PagedList. PagedList is a List, so collectionSizeOrDefault and get(0) still apply. I'm not adding a wrapper or adapter type to turn a PagedList back into the old list. That would hide the paging library, and the adapter already returns a PagedList. One risk I need to check: with placeholders enabled, get(0) on a PagedList can return null. The existing null check on pinnedEntry covers that, and then the in-place update is skipped. I also need to confirm that loadState on TopicPagedList still holds an EntryListLoader and not some other state object, or the cast will fail at runtime.

Tests should cover three things. The refresh fires only when nextPage is not 1, and a missing loader counts as page 1. Case 1 accepts a PagedList and builds its list from it. A pin update changes the fields of row 0 in place and calls notifyItemChanged(0), while an id of 0 still clears the pin.